Filtering words by "due for repeat" returns the wrong set: the date meant to limit the query never lands in the condition, so words already due do not come up for review. The filter should compare each word's stored date against the supplied date.

QFILTER2 mixes explicit and ordinary specifiers: %1$s for the skip table, %2$s twice for the stats table, then a plain %s inside Datetime(...). Java's Formatter keeps a separate counter for ordinary specifiers that ignores explicit indexes, and since no ordinary specifier comes before it, that plain %s takes the first argument. The condition therefore reads Datetime('<first table name>'), which SQLite cannot parse as a date, so the Date comparison probably never holds. QWORDSREPEAT looks similar but is fine, because its two leading ordinary %s consume arguments one and two before the last one.

The smallest fix is to index the date explicitly as %3$s, so it matches the other explicit indexes and removes the ambiguity. I still need to check the call sites to confirm that the date really is passed third. A test should build a query with QFILTER2, with one word whose stats Date is in the past and one whose Date is in the future. It should assert that only the past one comes back and that skipped words stay excluded.